If the user taps Sign in on the splash screen just as the app leaves the foreground, AppAuth's authorization request can fail. The splash then stays stuck on its logo with no menu. On return the sign-in/sign-up menu should come back so the user can try again.

Today performAuthorizationRequestSafely catches the IllegalStateException that AppAuth throws when the service is probably already disposed. It only logs it, so the state machine stays in whatever state the tap moved it to. The screen has already switched to the logo, and when the activity resumes nothing decides again. I'll keep the catch but transition back to InitializingState there, since that state already re-evaluates on the next resume. I'd rather do that than try to block the tap while stopped, because the race sits inside AppAuth. The delayed systemRequirementsWarningDialog runnable can fire after the activity is finishing or destroyed, so it should bail out in that case.

In SessionTest I'll pause and stop the splash and then perform the sign-in click. I'll wait until splash_logo is visible, restart and resume, then wait for splash_menu to be visible again. The earlier step should use restart() instead of start(), so the lifecycle calls follow the real order of stop and then restart.